The permission checker misses dangerous permissions whose protection level carries extra flag bits on top of the dangerous base level. It compares the whole protection level for exact equality, so such a permission is never treated as dangerous. A denied storage permission of that kind is then not reported, and the app goes on without asking for it. Any permission whose base level is dangerous should be treated as dangerous, whatever flags it also carries.

In PermissionChecker the scan looks up each permission's PermissionInfo and checks whether `pi.protectionLevel == PermissionInfo.PROTECTION_DANGEROUS`. The comment next to it even says that a level with extra flag bits is not counted. That is the bug. protectionLevel packs a base level in its low bits and flags such as PROTECTION_FLAG_INSTANT above them. With exact equality, any flagged dangerous permission drops out of checkDeniedPermissions. I'll mask the level with PROTECTION_MASK_BASE and compare the result to PROTECTION_DANGEROUS. Checking a bit with `&` against PROTECTION_DANGEROUS alone would be wrong, because the base levels are values, not independent bits. The group-registration logic after the check stays as it is.

For the test, I'll let the existing denyStorage helper in PermissionCheckActivityTest take the protection level to register. The public no-argument version keeps passing PROTECTION_DANGEROUS, so current callers see no difference. The new case denies storage with PROTECTION_DANGEROUS | PROTECTION_FLAG_INSTANT and asserts that a PermissionChecker built on the activity returns a non-empty result from checkDeniedPermissions. That covers the flagged case. The existing tests still cover the plain dangerous level. That needs assertFalse imported.